The POI test stops at the intent the gallery starts for a video and checks only its "url" extra. It never confirms that the video screen actually opens and plays the right file. The test should prove the player ends up loading the expected "taller-son-rapinya.mp4".

Today the test taps both photo pages, confirms the ImageGalleryDialogFragment is on top, and then checks that the next started intent's "url" string extra ends with the mp4 name. That covers only the hand-off. If the video activity misread the extra or never set it on its player, the test would still pass. I want to launch the activity from that intent, find the VideoView by R.id.video_view, and ask the Robolectric shadow for the URI it was given. Checking the URI also means the test no longer depends on the extra's key name.

This needs an import for VideoView. The launch helper and shadowOf probably already exist in AppTest or static imports, and I should confirm that. The assertion should stay a suffix match on "taller-son-rapinya.mp4", because the full URI probably includes a host prefix that the test shouldn't fix. The favourite step that follows stays as it is.